Registering a Python extension's error-message resources leaves the extension's source file open for as long as the application runs. On some systems this locks the file, so the extension cannot be updated or deleted. Registration should release the source once the messages are loaded.

Right now registerExtensionResources builds a URLClassLoader over the extension source directly inside the ResourceBundle.getBundle call. Nothing keeps a reference to it, so nothing ever closes it. A URLClassLoader opened on a jar holds the file open until it is closed. I'll create the loader first and open it in a try-with-resources, so it is closed both on success and on the MissingResourceException path. Closing is fine because the properties bundle loaded through Utf8Control probably holds its entries in memory, so the registered PythonExtensionResourceBundle should keep working after the loader is gone. I still need to confirm that nothing later loads more resources lazily through this loader.

close() can throw IOException. A failure to close is not worth failing registration over, so I'll catch it and ignore it. The IOException import in this file needs a look. I'm computing the source URL before the try so that a MalformedURLException still propagates, as the method's signature already declares. A test should register an extension whose jar contains the errors bundle, check that its messages still resolve through I18N afterwards, and check that the jar file can then be deleted. A second case should cover an extension with no bundle, which must still be ignored silently.